The persistence and model-access code throws TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell what kind of failure a code stands for. Callers that branch on the code have to hard-code the same numbers. This affects type mismatches and unknown names, bad arguments or misuse, database membership problems, and an entity that is not persistent. Every throw site in the entity classes should state its category by name, and the numeric values callers see must not change. That keeps existing handlers working and makes the codes readable and consistent across all entities.

In this class every failure path builds a TresosDBException from an integer literal and a message. dbLoad rejects a negative m_dbId and a null m_tresosDB with code 3. dbSave also uses 3 when the object is already saved to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent belongs to a different database, and 8 when a DB_SAVE_ASSOCIATIONS save runs on an entity whose m_dbId is still negative. The child and parent setters use 3 for "Cannot add root entity as child", "Cannot set parent of root entity" and cross-database references. The whole reflective model API uses 2: modelAddChild, modelRemoveChild, modelGetChildType, the reference and association lookups, and the attribute accessors all report an unknown name or a child of the wrong type with it.

So the numbers fall into four groups. Code 2 means the name or type is invalid. Code 3 means an argument or precondition is invalid. Code 6 is a database membership problem, and 8 is a wrong persistence state. None of this appears in the code, though. It has to be inferred from the message text, and every generated entity repeats the same literals, including BlockState, MacMulticastGroup and Compiler. I want named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. They should hold exactly 2, 3, 6 and 8, and every throw site should reference them. I need to check whether TresosDBException already defines them, and add them if it does not.

I could have made an enum or a separate exception subclass for each category. The code points away from both. The constructor takes an int, and callers may already compare getCode-style values against the raw numbers. Subclasses or a new enum-based constructor would change how handlers catch and inspect these exceptions. Plain int constants with the same values keep the change purely about readability. The exception type, message strings and control flow all stay the same. That includes the early returns in dbSave, the m_dbLoop guard and the order of the checks.

A few sites need care. The empty switch statements in the reference, association and attribute methods fall straight through to the throw, so only the code argument changes there. The "is not an association reference" and "is not an attribute" messages use code 2 as well, so they map to CODE_INVALID_TYPE even though they read a little like parameter errors. The values must stay exact. Regrouping them, for example moving "Parent element is not part of the database" from 6 to the parameter code, would break any caller that distinguishes them. Each site keeps whatever number it had.

This cannot stop at one file. The same literals sit in BlockState, MacMulticastGroup, Compiler and probably every other persistent entity, and likely in the generator templates that produce them. All of them should move together, or the codebase ends up mixed. I still need to search for remaining TresosDBException( followed by a digit, and for callers that compare codes numerically, which would also be worth switching to the names.

A test should pin the values: the four constants equal 2, 3, 6 and 8. For this class, it should check that modelGetChildType with an unknown name throws with CODE_INVALID_TYPE. It should check that dbLoad on an entity without an id throws CODE_INVALID_PARAMETER with "id is not set". dbSave with refs of 0 should give CODE_INVALID_PARAMETER. A DB_SAVE_ASSOCIATIONS save on an unsaved entity in a TresosDB should give CODE_STATE. Saving with a parent from another database should give CODE_DATABASE. The messages should stay unchanged.